When an unfinished GPS workout is continued after its location service has stopped, it correctly comes back paused. Pressing resume then does nothing useful: no location updates arrive, and the workout cannot really continue. Resuming such a workout should start tracking again, so that it carries on as a normal run does.

During restore, when `serviceRunning` is false, the view model calls `onPauseClicked()`, sets the state to GPS_PAUSED and marks `isGpsWorkoutPaused`. On a later resume the toggle only calls `onResumeClicked()`. Nothing starts the location service again, so no points arrive. The resume has no effect, and the workout probably drifts back to paused. The missing piece is that the view model does not remember that the service was stopped. I'll track that in a private field set during restore and clear it on the first resume.

On that resume I start the service with an intent that carries `gps_mode` as the mode's ordinal and `gps_start_time`. I also reset `lastGpsPointTime` to `gpsStartTime`. The stored last point may be ten minutes old, and without the reset the gap check would likely pause the workout again right away. I'm assuming `gpsStartTime` is the right value for this; that still needs a look. A test should continue a stored paused RUN workout and press resume. It should then confirm that a started service intent has the RUN ordinal, feed that intent to the service, send one tick, and check that the button reads "pause".